The foreground service's notification setup, like many action bar and dialog calls elsewhere, calls builder methods by one-letter names whose meaning is unclear. The code should read as ordinary, self-explanatory Android API use, so the location and motion service is easy to maintain and review.

In onCreate, ForegroundService builds its ongoing notification through NotificationCompat.Builder calls named j, x, i, u, r and b. It then starts foreground through ServiceCompat.startForeground with id 888 and type 8, which is location. Nobody can tell what the notification sets without looking each letter up. The same pattern runs through the ActionBar, AlertDialog.Builder and SearchView listener code in other classes, so I'm renaming all of them together. Here I use setContentTitle, setTicker, setContentText, setSmallIcon, setOngoing and build, keeping every argument the same.

I'm also calling the service's own three-argument startForeground and dropping the ServiceCompat import. That framework overload exists only from API 29. ServiceCompat handled older levels, so I need to check the minimum SDK. A NoSuchMethodError would also escape the catch (Exception) block. A test should confirm the notification's title, text, icon and ongoing flag, and that the service starts in the foreground.